In the lineic load panel, the view bounds are seeded from the plate's own corners, not from the plate rectangle the panel has just computed and is about to draw. When the two differ, the initial extent can clip the drawn plate or leave it off-centre. The bounds should start from the rectangle actually displayed.

Just above this spot the panel works out the plate it draws. That is an origin, plaqueCoordinates, a length plaqueLongueur, a width plaqueLargeur and a rotation plaqueOrientation. Yet globalBounds is still seeded from module.getPlate().getCorners(). If those corners don't match the computed rectangle, the extent can miss parts of the plate on screen. I think that is likely for a rotated plate, or when the panel uses its own origin or dimensions. External loads only widen the bounds afterwards, so any part of the plate they don't cover stays outside the view.

My plan is to build the four corners from the same values used for drawing. The length runs along (cos, sin) of plaqueOrientation and the width along (−sin, cos). I feed those four points to a DoublePolygon and take getBounds2D, so the axis-aligned box covers the rotated rectangle. I keep the existing external-load growth loop as it is. A test should take a plate rotated by something like 30° and check that every drawn corner lies within the starting bounds. I should also check that the width direction matches the one the drawing code uses, or the box ends up mirrored.